LoadingObserver, our shared observer for network calls, no longer reads as an ordinary observer. Its callbacks carry short, unclear names (b, d, f) instead of the standard subscribe, error and next callbacks. The 401 path posts its login event through an unclear chain (Hb.c_2). The JSON error branch tests against an unclear gson type. It also refers to holder and response types that don't line up with what the rest of the app passes in. Please make it a readable, standard observer that works with the project's actual model and response types. Keep its current loading, error and login behaviour.

Right now the class overrides three callbacks named b, d and f, plus onComplete. From their bodies they are plainly the subscribe, error and next hooks. b registers the disposable with the holder before the connection check. d restores content and maps the exception to a message. f casts the emission to BaseBean and branches on code. The KDoc on onComplete even refers to "the offline check in b". The 401 branch posts LoginEvent via Hb.c_2.b().e(...), and the JSON-error branch checks com.google.gson.l_2. None of these names say what they are. That makes the class hard to maintain and easy to break against the real observer interface.

I'm renaming the overrides to onSubscribe, onError and onNext and fixing the KDoc to match. The 401 branch will post through org.greenrobot.eventbus.EventBus.getDefault().post. The JSON-error check becomes com.google.gson.JsonParseException. For the two types, I'll import base.IModel as DisposableHolder and HttpResult as BaseBean rather than rewriting every usage. With the aliases, the constructor signature, the disposer?.addDisposable(d) call and the BaseBean<*> cast all read the same. The class body stays focused on behaviour. The parameter type b_2 in onSubscribe is still unclear, and I'm not touching it here.

Behaviour should stay as it is. The disposable is still added before the connection check, so the holder can dispose it even offline. onComplete can still be reached from that offline path before any result arrives. onNext still casts unconditionally, so a non-HttpResult emission still fails with ClassCastException. A 401 still posts a LoginEvent without showing msg. Callers elsewhere probably pass IModel implementations and HttpResult-typed streams, so I need to check that those other files compile against the aliased types. I also need to confirm that IModel really has addDisposable.

Tests should pin down several things. The observer's callbacks must actually fire when subscribed to a real Observable. onSubscribe must add the disposable before the connection check. A code-401 HttpResult must post exactly one LoginEvent on the default EventBus. A JsonParseException must map to the common_text_connect_json_exception string.